The constructors of the anonymous completion classes in the block primary storage code name their parameters after types (for example blockPrimaryStorageFactory_39, map, str). That makes them hard to read and to match to fields. Parameters should carry names that say what they hold.

In BlockPrimaryStorageFactory$39$1, the constructor takes the enclosing BlockPrimaryStorageFactory$39 as blockPrimaryStorageFactory_39 and stores it in the field flow. The name only echoes the type, so a reader has to look at the assignment to learn what the parameter is for. Sibling classes have the same issue: Map arguments named map feed a data field, a String named str feeds priUuid, and enclosing instances carry long type-derived names. I rename the first parameter to flow so it matches its field, and I follow the same pattern in the siblings: handler, outer for this$1 fields, data, priUuid.

This is a rename only. The assignment order stays the same, including the field stores placed before super(asyncBackup, asyncBackupArr), and no behaviour changes. I leave the remaining parameters such as blockScsiLunVO and flowTrigger as they are, because they are already clear enough. A test only needs to confirm that the code still compiles and that the flows still pass the same objects through.